The dynamic-menu XML reader casts values to EPassDMTopMenu even though they already come out of a Vector<EPassDMTopMenu>. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. The casts should go, and the reader's behaviour must stay exactly the same.

In EPassDMXmlReader, getTopMenus() is used as a Vector<EPassDMTopMenu>. That is clear from the local variables assigned from it in _calcAreaCodesForTopMenus and in the merge block. Because the vector is typed, elementAt(x) and get(0) already return EPassDMTopMenu. So the explicit casts, both when merging the customization menu's items and when looping to call buildAreaSet, do nothing except raise unnecessary-cast warnings. I'm dropping them and calling getMenuItems() and buildAreaSet() straight on the typed result. I'm not suppressing the warning or changing any signature, because the generics already carry the type.

Runtime behaviour does not change. The casts were already statically checked, so removing them adds no new ClassCastException risk and removes none. An empty customization menu still throws on get(0) as it did before. Other files getting similar cleanups is probably fine, but each one needs checking that its source collection is really generic. There is nothing new to test. The existing tests for menu merging and area-code calculation should simply keep passing.